When logout analytics tracking throws, sign-out from the user repository is silently skipped, so the user may not actually be signed out. Also, one failing background job on the repository's shared IO scope can cancel other unrelated work launched there. Logout should always attempt sign-out, and background jobs should fail independently.

Right now the logout path wraps both AnalyticsTracker.shared.trackLogout(Screen.Account) and userRepository.signOut() in a single try that swallows any Throwable. If tracking throws, control jumps straight to the catch and signOut never runs. The comment nearby says the logout steps must not break the caller, so swallowing is intended, but bundling them means a purely cosmetic analytics failure prevents the real work. I give each call its own try/catch so signOut is always attempted regardless of what tracking does. The rest of that block stays as it is.

Separately, ioScope is built as CoroutineScope(Dispatchers.IO), which gives it a plain Job, so one child failing cancels the scope and every sibling launched on it, and later launches on a cancelled scope do nothing. Adding a SupervisorJob keeps failures isolated. A test should make trackLogout throw and check that signOut is still invoked, and should check that a failing job on ioScope does not stop a later launch.